The follow-list screen drives its audio rows with bare integers. The row state on each audio holder is set and compared as 0, 1, 2, 3 or 4, and player callbacks are matched against codes like 2001 and 2002. Nothing near those numbers says what they mean, and the same numbers are repeated in other list screens and in the shared media-player helper. Any change to the audio states is easy to get wrong. I want these places to use named states and named player events instead, with exactly the same behaviour and icons.

Today the activity sets `holder.state` to 2 or 0 when it builds the list, depending on whether `getExist_sound_file()` is "1". The click handler sets the state to 2 on pause and to 1 on resume. It also sets 1 before the real audio URL has arrived, so the pause icon shows at once. The row renderer switches on 0 through 4 to choose between `item_play_blue`, `item_pause` and `item_fail`. The `currentState` callback matches 2001 and 2002 to turn a row's `enabled` flag on and off, with bounds checks on `currentPosition`. Apart from the short pause-state and play-state comments in the click handler, the only key to what the numbers mean is a comment above the icon switch. Other screens and `FSMediaPlayerUtils` use the same integers, so a reader has to cross-reference files to know that 2 means "can play, not playing".

My plan is to refer to the row states through named `static final int` constants on `AudioHolder`: `STATE_CAN_NOT_PLAY`, `STATE_CAN_PLAY_PLAYING`, `STATE_CAN_PLAY_NOT_PLAYING`, `STATE_SOURCES_ERROR_SELSECT`, `STATE_SOURCES_ERROR_NOT_SELSECT`, plus `STATE_PAUSE` for the 5 the helper uses. The player codes get names under `FSMediaPlayerController.PlayState`: `STATE_PLAY_START`, `STATE_PLAY_PAUSE`, `STATE_PLAY_STOP` and `STATE_PLAY_START_FROM_SAVEPROCESS`. The "SELSECT" spelling is odd. I match it anyway so every screen names the state the same way. An enum would read better, but `state` is a plain int field and the controller passes ints through `currentState`. Switching to an enum would ripple through every holder user and the callback interface. Also, the constants must be compile-time values to stay usable as `case` labels. Named int constants keep the change mechanical.

The key property is that each name has the same value as the literal it replaces. That means 0 through 5 in the order above and 2001 through 2004 for start, pause, stop and start-from-saved-progress. If any value is off, icons or `enabled` flags silently change.

Nothing behavioural should move. State 5 still has no case of its own in this renderer and still falls into `default`. The bounds checks in the callback stay as they are. The `default` branch of the icon switch is untouched. The explanatory comment can stay, though it now duplicates what the names say.

Beyond this activity, the same swap is needed in `CustomerFollowListActivity`, `PhoneRecordActivity` and `FSMediaPlayerUtils`. `FSMediaPlayerUtils` needs an import of `FSMediaPlayerController`. Any other screens using these literals still need a look so no stray numbers remain. I also need to confirm this activity's imports cover both classes.

For tests, I want a small check that each constant equals its old literal. I also want a renderer test that maps each state to the expected drawable: pause for the playing state, failure for both error states, play otherwise. Finally, a callback test should confirm that start and pause codes toggle `enabled` only for in-range positions.